The add-bill form has no test of what happens when the user presses back while it is open. The intended behaviour is that back never drops the form silently: it first asks "确定放弃本次编辑吗？" in a confirmation dialog. That dialog cannot be dismissed with back. Choosing cancel closes it and leaves the form in place, and only confirming leaves the screen. Without a test, a regression could quietly throw away a half-entered bill.

The existing AddBillActivityTest opens the form through open() after logging in with StandInLogin, and checks how fields are kept and sent. Nothing in it exercises the back key. I want one test that drives the real back path. It dispatches a KEYCODE_BACK ACTION_DOWN KeyEvent to the activity instead of calling a helper method, so it covers whatever key-down handling the activity does today. Then it reads the latest dialog from ShadowDialog and checks that its tv_content text is the abandon-edit prompt. Two more imports are needed, assertFalse and KeyEvent. I use a fresh phone number so the test does not share login state with the other tests.

The edge cases matter more than the happy path. Pressing back on the dialog itself must leave it showing, because a back press there should not count as either choice. Clicking tv_cancle must hide the dialog and leave the activity not finishing. The id is spelled that way, and I should check it against the dialog's layout before relying on it. After that, a second back press must raise the dialog again, proving cancel left nothing half-dismissed. Clicking tv_sure on that new dialog must finish the activity. If the dialog turns out to be cancelable, or the key is not routed to it, the test will show which piece to fix in the activity or the dialog class.